In NativeClause, osversion is handled on its own path: it is appended outside the table that lists the other native attributes, and appendOr carries the "osgi.native.osversion" name inline. The result is that the four attributes are not declared the same way. I want osversion listed alongside osname, processor and language, with the same generated filter, so the mapping is declared in one place.

NATIVE_ATTRIBUTES holds the manifest-key to osgi.native-key pairs for osname, processor and language. The filter builder loops over that table, then calls appendOr(sb, "osversion", null) by hand. Inside appendOr, a null nativeKey is what picks the version-range branch, and that branch hardcodes "osgi.native.osversion" for VersionRange.toFilterString. Every other key gets an approximate match of the form (nativeKey~=value). So the null does two jobs: it marks the range case and it replaces the real native key.

I'll add osversion as a fourth table row, drop the separate call, and have appendOr choose the range branch by testing key.equals("osversion"), passing nativeKey to toFilterString. Keeping a null sentinel in the table would hide the mapping again. The order inside the OR stays the same, because osversion is still appended after the other three and before selection-filter. A test should check that a clause with osversion produces the same version-range filter on osgi.native.osversion as before, and that osname, processor and language still use ~=.